The GraphQL adapters for the connection-request mutations declare their supertype and parameter types through short, unclear names (b_2, o_2, f_2, g_2). This makes the adapters hard to read and hard to match against the Apollo runtime. Please have every adapter of this kind refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. Parsing and serialization must behave exactly as they do now.

TypenameFragmentAdapter implements b_2 over ConnectionRequestRejectMutation.ConnectionRequest. Its reading override takes an f_2 reader and an o_2 scalar-adapter argument, and its writing override takes a g_2 writer. The reading loop pulls only __typename from RESPONSE_NAMES, and the writer emits __typename through f4.d_2.a. The names say nothing about their roles. I read them as Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I am switching the imports and signatures to those types. I am not adding typealiases, because aliases would keep the unclear names alive.

This is a type-level rename only. The override names b and a, the reader and writer calls such as P0 and X1, RESPONSE_NAMES and the fully qualified f4.d_2 helper calls all stay as they are. I still need to check that those member names resolve on the Apollo types. The same swap applies to the sibling adapters: IdInputAdapter2, ErrorAdapter2, ConnectionRequestRejectAdapter, ConnectionRequestResultAdapter2, ConnectionPayloadTypeAdapter and ConnectionRequestFragmentAdapter. ConnectionPayloadTypeAdapter's extra toJson helper needs the new writer and scalar types too. Callers that pass these adapters around probably need a look as well. For tests, a round trip per adapter should pin the behaviour: __typename plus the fragment fields written into one object, and IdInputAdapter2 still throwing IllegalStateException when it reads.